The generated binding classes call data-binding adapter methods named only `a`, for example `ViewBindingAdapter.a` and `ImageViewBindingAdapter.a`. Readers cannot tell what each call does to its view. These calls should use the adapters' real, descriptive method names. Each view's behavior must stay exactly the same.

In SubscribeItemBinding's executeBindings, the block under mask 0x83 sets ivPrefix's background drawable and its visibility. The block under 0xa1 sets ivStatus's image. Both go through adapter methods called `a`, which hides their purpose. A little further on, the same method already calls `TextViewBindingAdapter.setText` for tvTitle, so the descriptive names clearly work in this code. The single-letter names are just inconsistent. The fix is to call `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` with the same arguments. I will not inline direct `View` calls, because that would change behavior. The dirty-flag masks and the visibility call stay as they are.

The same pattern shows up in other bindings: SubscribeDetailItemBinding, ReplyItemBinding2, ReplyAvatarItemBinding, and MessageItemBinding, which also uses `TextViewBindingAdapter.a`. I'll rename those calls together. I still need to confirm that no other caller depends on an `a` entry point in the adapter classes. A test should bind a model and check that ivPrefix gets the expected background and visibility and that ivStatus shows the expected drawable, each only when its own flags are set.